The offline banner test on the main screen only covers a freshly opened main screen. It should also confirm that the banner still follows network changes after another screen (such as the protocol screen) is opened over the main screen and then closed. This is the normal way users move through the app.

Right now offlineBannerFollowsTheNetwork gets the activity from loginToMain("zhangsan") and then watches the ly_error view in ActiveFragment while connectivity changes. That only covers one create/resume cycle. If the banner's network listener is registered or dropped in lifecycle callbacks, a pause and resume could leave it stale, and this test would never catch that. So I want to keep hold of the ActivityController instead of just the activity. I build MainActivity with AppTestSupport.login("zhangsan") and call setup(). Then I pause it, fully run a ProtocolActivity through setup, pause, stop and destroy, and resume the main screen. This stands in for a screen opened over main and closed again.

I'm not stopping the main activity, only pausing it. That is probably the lighter case, and I should keep in mind that a full stop may also deserve coverage. The rest of the test stays the same: the banner assertions run after the resume, so they show whether network updates still reach the view. This needs the ActivityController import. I should also check that loginToMain isn't doing extra setup that this direct build skips.